Group and entity type ids are written as bare numbers (33 for documents, 31 for briefcases, 2 for clients, 13 for parts, 34 for return objects) throughout the view models and repository. Readers can't tell what they mean, and a mistyped number fails silently. Calls should name the kind of record they refer to.

In BaseCartViewModel's init, the default VAT rate is loaded from repo.getAddresses(33, documentId). Nothing in this file says that 33 means "document". The same numbers are scattered through PartsViewModel, BriefcaseViewModel and ParrotRepository: 31 for briefcase, 2 for client, 13 for part, 34 for return object. Some of these only make sense because of nearby comments, like the one about entity type 13 linking an attachment to a part. One shared set of named constants in be.jaltetec.reparrot.utils fixes this everywhere at once. A local constant in each class would just copy the numbers again.

The values must stay exactly as they are, because they match ids already stored in the database. So the substitution only changes how the code reads, not what it does. Here that means swapping 33 for GroupId.DOCUMENT and adding the import. The other callers get the same treatment.

A test could check that each constant equals its old literal. That way a later edit cannot quietly shift any id.